The hero/banner adapter still talks to the old hero item type and the old drawable-loading helper. Elsewhere the project has moved to a banner model for the hero row, and drawables now come from the shared common utilities. Until the adapter follows, it no longer matches the data the screen hands it, and it keeps a dependency on a loader the rest of the code is dropping. The wanted outcome is that the adapter takes, counts and binds the current hero banner model and loads its dot drawables the same way the rest of the app does. Behaviour must stay the same.

The adapter keeps an untyped `items` field. In mode 0 it casts it to a list. In any other mode it casts it to a nullable hero item. `getItemCount` returns 1 or 0 depending on whether that hero is present. `onBindViewHolder` returns early when the hero is null, and otherwise binds `title` and `meta`, hiding the meta view when the text is blank. `updateItem` accepts the hero, records whether one was present before, and stores the position and total even when the item is null. The indicator row creates dot views whose background comes from `DrawableLoader.load`.

The hero model is probably being replaced by `HeroBanner`, and drawable loading by `CommonUtils.drawableOf`. Both are needed here. I'm swapping the type in every cast and in the `updateItem` signature rather than widening it to accept both. The field is untyped, so a stale cast to `HeroItem` would still compile if that type survives, but it would throw `ClassCastException` at runtime once callers pass banners. That makes it essential to catch all three cast sites, not just the signature. This assumes `HeroBanner` exposes `title` and `meta` with the same nullability; I still need to check that.

Callers of `updateItem` need checking, so they pass `HeroBanner`. `CommonUtils.drawableOf` should return a drawable equivalent to the old loader's for `pro_hero_dot`. A test should set a banner and confirm the count is 1. It should set null and confirm the count is 0 while position and total are kept. It should bind a banner whose meta is blank and check that the meta view is hidden.